The PaymentInput class sends payment method fields to the gift card purchase mutation. Most of these fields are typed as plain booleans. This means a caller cannot send the real payload for Afterpay, BLIK, a card on file, an account, iDEAL, Klarna pay-over-time, a one-off card, a provider account or TWINT. Each of these methods needs to carry its own structured input. The input must match the schema, or such payments cannot be submitted.

Right now every optional field on PaymentInput is a tjb<Boolean> that defaults to eui, which is Optional.Absent. Only the paymentMethod field is required. A boolean can only say "use this method", so it cannot carry redirect URLs, card details, BLIK codes and similar data. The fix is to give each field its matching input type wrapped as nullable. afterpay becomes PaymentAfterpayInput?, blik becomes PaymentBlikInput?, cardOnFile becomes PaymentCardOnFileInput?, solvelinAccount becomes PaymentAccountInput?, ideal becomes PaymentIDealInput?, klarnaPayOverTime becomes RedirectUrlInput?, oneOffCard becomes OneOffCardInput?, providerAccount becomes ProviderInput? and twint becomes TwintPaymentInput?. Making them nullable inside the optional wrapper keeps three states apart: absent, explicit null, and a value. affirm, applePay, bancontact, giftCard and klarnaPayLater stay boolean.

Other code has to follow. The adapter that serialises PaymentInput probably needs to write nested objects instead of booleans. The input classes named above need to exist. Any call site that builds PaymentInput with booleans will break. GiftCardSessionPurchaseMutation is moving to the new operation interface at the same time. Tests should check that each typed field is written as a nested object, that absent fields are left out, and that an explicit null is written as null.